The launch-flow test prints a full description of each launched activity to standard output. That leftover debugging output clutters the test logs and checks nothing. It should go, so the test only asserts the expected fragments and runs quietly like the other Robolectric tests.

In LaunchFlowTest, the test launches ActualLaunchActivity and calls println(AppUnderTest.describe(...)) twice: once on the first activity and once on the activity launched after restart. Each call sits right before the assertion that checks which fragment is in fragment_container, PrivacyFragment the first time and SignUpFragment the second. Those prints look like they were left over from working out what the screen contained. Now the assertions carry the meaning, so the dump only adds noise to every test run.

I'm deleting both println calls and nothing else. The assertions, the button_agree click, the isFinishing check and the try/finally with app.stop() all stay as they are. I'm leaving AppUnderTest.describe in place because it may still help when debugging or have other callers, which I still need to check. The new LoginTest doesn't print anything either, so this keeps the two tests in the same style. No new test is needed, since the existing assertions already define the behaviour.